In the update dialog, the check that decides whether to offer an install reads the form update response through a local variable called `version`. The name suggests a version number, not a response object, which is confusing. The check should be clearer without changing which dialog appears.

Right now `onCreate`-style setup pulls `formupdate` out of the arguments, stores it in the field `this.formupdate`, and then copies the same reference into a local named `version`. The condition tests `version != null`, `version.isSuccess()`, and whether `formRepo.getLastFormVersion()` is strictly less than `version.getVersion()`. Calling the response `version` invites misreading: `version.getVersion()` looks like a typo. The alias does nothing except repeat the field.

I'll drop the local and test `this.formupdate` directly. That keeps the field as the single name for the response. Renaming the local to something like `response` would also work, but a second name for the same object adds nothing here. The logic stays exactly the same: null check first, then success, then the strict `<` comparison. A test should confirm that stored version 3 with server version 4 builds the available dialog, while 4 against 4, a null response, or an unsuccessful response falls through to the else branch.